The sheet-related derived state in WebViewWidgetViewModel is an opaque Boolean built through a generic supplier object and a magic selector number. Its meaning is unclear. Consumers need the sheet's visible extent, its height plus its offset, as a plain integer that recomposes whenever either value changes.

Right now sheetDerivedState is a State<Boolean> computed by a ValueSupplier that takes the view model and the selector 2. Its doc only says it is built with this view model and selector 2, so a reader can't tell what the Boolean means without digging into the supplier. That indirection also ties this class to app.feed.tabbed. What callers actually need is the sheet's visible extent. I'll compute it inline with derivedStateOf as sheetHeightState.intValue plus sheetOffsetState.intValue, returning State<Int>. Reading both int states inside the lambda means Compose tracks both, so a change to either one invalidates the value. Once nothing here uses ValueSupplier, I'll drop its import.

Changing the type from Boolean to Int breaks every current reader of sheetDerivedState. Each of those call sites needs a look, and ValueSupplier's other users need checking to see whether it can go entirely. The offset could be negative, so the sum could fall below the height. Callers should not assume the result is non-negative. A test should set the height and offset states and assert that the derived value equals their sum, including after the offset alone changes.